The temperature report screen has two problems. It crashes when the statistics response succeeds but contains no data. When the second class category is selected and the saved class number matches nothing there, it falls back to a class from the first category instead of the second. The chart should still render, and the fallback should stay in the selected category.

In the class-filter selection, the branch for category 2 first looks up `classNum` in `classFilters.second`. If that lookup fails it falls back to `classFilters.first?.children?.firstOrNull()` before it tries the second list's first child. So a stale or unknown class number in category 2 jumps across to category 1. I'll swap the two fallbacks so the second list's first child is tried before the first list's. This mirrors what the category-1 branch appears to do for its own list. The first list remains the last resort when the second is null or empty.

In `parseStatPlot`, `valueClass.max()` and `valueSchool.max()` throw on empty lists. The comment already notes that `parseStatTable`'s null return for empty data doesn't stop this path. I'll use `maxOrNull() ?: 0.0` and keep the existing floor, so empty data gives `maxY` 100. I'll update the comment to match. Tests should cover empty value lists producing an axis of 100, values above 100 still setting the axis, and category 2 with an unmatched class number picking the second list's first child.